The search-default-data request in GetSearchDefaultDataPresenter keeps running after the presenter's view goes away. Its subscriber is never tracked, so a late response can call back into a destroyed view. The request should be cancelled along with the presenter's other work when it is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getSearchDefaultDataModel.requestSearchDefaultData along with the map. Nothing keeps a reference to that subscriber. Its callbacks call getSearchDefaultDataView, for example onSearchDefaultDataFailed with the response's desc. So if the screen closes before the response arrives, the subscription stays live and may touch a view that no longer exists. It also holds the presenter in memory.

The presenter already has a compositeSubscription field. My plan is to bind the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. This way the existing teardown, which probably unsubscribes or clears compositeSubscription (I still need to confirm that), also cancels this request. I am not changing the model's signature or the callback logic, so the loading dialog and success and failure handling stay as they are. A test should check that unsubscribing the composite stops any view callback once a delayed response arrives.